The inbox code models each message with a class called Batch. That name suggests a drug batch, not an inbox row, so the adapter, click listener and activities are confusing to read. Give the message model a name that says what it is, and change nothing else.

Today every inbox query builds `Batch` objects. `InboxActivity` loads all rows, `MainFragment`'s `UnreadInboxTask` loads unread ones, and `MsgdetailsActivity`'s `LoadMessageTask` loads one by `_id`. Their fields `key`, `name`, `brand` and `note` are filled from inbox columns such as `_id`, `title` and `message`. The adapter and `MessageClickListener` hold them too, and the listener puts `message.key` into the "id" extra. The class is only ever an inbox row, so I rename it to `InboxMessage`. Keeping `Batch` and adding a separate wrapper would only add indirection. The fields stay as they are, so the cursor mapping and the "id" extra still behave the same.

Every user of the type has to move in step: imports, generic parameters of the AsyncTasks, the adapter's list, the listener's field and constructor, and comments that name the class. Local names like `batches` can stay. A build that compiles is the main check. I still need to look for any other user of `Batch` across the project that a plain search might miss.